The coupon list cell crashes when its design config leaves the mask color or the title background color unset. Both colors are boxed Integers, and today they are auto-unboxed straight into ints, so a null value throws a NullPointerException during binding. A cell with an unset color should still render: a missing color should simply be treated as 0, the same way data binding treats other null primitives.

In the binding's executeBindings path, when the dirty flags for the mask (0x7000000L) or the title background (0x6000100L) are set, the code assigns cellDesignConfigMaskColorValue and cellDesignConfigTitleBackgroundColorValue directly to int locals. That is implicit unboxing, so a null Integer throws. The comments even admit that the values "must" be non-null whenever these blocks run, but nothing upstream enforces it, and a design config without these colors is probably a legitimate case. The fix belongs at the point of unboxing. ViewDataBinding.safeUnbox already exists for exactly this case and turns a null into 0, matching how generated bindings usually handle nullable primitives. I prefer it over adding null checks at each call site or forcing defaults into the config model. A null color then gives ColorDrawable(0), which is fully transparent. That seems like a sensible "no color" result for a mask and a title background.

The two comments need rewording to say that null now becomes 0 instead of stating a precondition. The other color setters, such as setTextColor for registrationMessage, already pass boxed values through to an adapter, so they are out of scope here, though I should still check them for the same issue. A test should bind a cell whose config has null mask and title background colors and assert that no exception is thrown and that both views get a ColorDrawable with color 0. It should also confirm that a non-null color still comes through unchanged.